The secure channel tests each repeat the same scaffolding. Every test opens a listening socket, starts a server thread that accepts a connection, wraps it and runs the server side of the key exchange, keeps any failure, connects a viewer and runs the client side, then joins the thread and rethrows the failure. Only a few lines in each test differ. That makes every new case long to write and hides what it actually checks. Each test should state only what the server end and the viewer end do over an established channel, and behave exactly as it does now.

Today `viewerAndServerAgreeOnAKeyAndTalkBothWays` and `aWriteOfMoreThanARecordHoldsArrivesWhole` each build the whole arrangement themselves. Each opens a `ServerSocket` on port 0 and starts a thread that accepts, wraps the socket in `SecureSocket` and calls `initilizeSecurity(SecureSocket.SERVER_MODE)`. Each then connects a `Socket` to `localhost` on the listener's port, wraps it and calls `initilizeSecurity(SecureSocket.CLIENT_MODE)`. Last, each joins the thread and rethrows whatever went into `failure[0]`. The only real content is a handful of lines on each side. The first test sends "hello" and expects "re:hello". The second sends 100000 patterned bytes and checks that they arrive whole.

I want one private static helper, `overASecureChannel`, that owns the sockets, the thread, the handshake, the join and the rethrow. It takes two pieces of behaviour, one for the server end and one for the viewer end. Each piece is given the `SecureSocket` for its side. `Consumer<SecureSocket>` is the obvious type to reach for, but its method cannot throw checked exceptions. Both ends call `readFully`, `write` and `getBytes("ASCII")`, which all throw checked exceptions, so every lambda would need its own try/catch. A small nested interface `End`, with `void run(SecureSocket socket) throws Exception`, keeps the lambdas as plain as the code they replace. The helper body is the first test's existing body, with the two inline sections swapped for `serverEnd.run(secure)` and `viewerEnd.run(viewer)`.

The failure handling has to stay the same. The server end runs on its own thread, so its exceptions are still caught there, stored in `failure[0]` and rethrown after `server.join()`. The viewer end runs on the test thread, so its assertion failures still propagate directly. The catch on the server thread is for `Exception`, which means an assertion placed in a server end would not be collected. Both tests already keep their assertions on the viewer side, and that does not change. If the viewer end throws, control leaves before the join, as it does now.

The second test depends on ordering that must survive the move. The server writes the large buffer and then blocks on a single `read()` until the viewer has read everything and written one byte back. That stops the server from closing its socket while data is still in flight. Both calls stay inside the server lambda, and the viewer lambda still ends with `write(1)`. The `sent` array is built before the helper is called and captured by both lambdas. It is already final, so capture is fine.

More tests follow in this class. They probably repeat the same pattern and could use the helper too, but each needs a look to check that it fits the two-ends shape before I convert it. Nothing outside this test class should need to change. The IRC tests are getting a similar treatment with their own join helper, but that is independent of this one.

No new test is needed, because this is a restructuring of existing cases. What matters is that both tests still pin down the same behaviour. A five-byte request and an eight-byte reply must cross a freshly negotiated channel in both directions. A single write larger than one record must arrive byte for byte. Server-side exceptions must still fail the test instead of being swallowed on the background thread.